The streaming `forEach` on audit event queries takes a `maxResults` cap and silently stops after that many records. Callers who want to walk every matching audit record, for example to export or archive them, cannot do so without guessing an upper bound. They also cannot control how many rows the driver pulls per round trip, because that is fixed internally.

The method should deliver every matching record. The integer argument should instead set how many rows are fetched at a time, so callers can trade memory for round trips. A non-positive value should still deliver nothing.

Today `AuditStore.forEach` builds its select with `selectSql(..., 0L, maxResults, ...)`, so the query itself is limited to `maxResults` rows. The read loop also checks `count < maxResults` before each `next()`, so no row beyond the cap is ever fetched. The fetch size comes from `streamingFetchSize(connection)`. That method returns `Integer.MIN_VALUE` for the MySQL driver and the `FETCH_SIZE` constant for any other driver or when reading the metadata fails. The result is that the one integer a caller can pass is a hard truncation, not a tuning knob, and the batch size is not under the caller's control.

I'm changing the argument's meaning from a cap to a page size. The select is built with `Integer.MAX_VALUE` as its limit, which reuses `selectSql` unchanged instead of adding a no-limit branch. The loop simply runs while `result.next()` is true. `streamingFetchSize` takes the page size and returns it wherever it used to return `FETCH_SIZE`, including on an `SQLException` or `RuntimeException` from the metadata. MySQL keeps `Integer.MIN_VALUE`, because that driver only streams a forward-only, read-only result with that value, and a plain page size there would probably buffer the whole result. The early return for `pageSize <= 0` stays, so zero or negative still yields 0 and runs no query.

`AuditEventQueryImpl.forEach` renames its parameter and passes it through, and the public `AuditEventQuery` interface javadoc probably needs the same wording change. The other callers of `streamingFetchSize` and `FETCH_SIZE` still need a look: the signature changes, and the constant may become unused here. Callers that relied on the cap to bound their work will now receive everything, so existing call sites need checking. I also need to confirm that passing `Integer.MAX_VALUE` as the limit renders sensibly in each dialect's limit clause.

Tests should cover several cases. With more matching rows than the page size, all of them are delivered and the returned count matches. A non-positive page size delivers nothing. `streamingFetchSize` returns the given page size for a non-MySQL driver name, a null name, and a metadata exception, and returns `Integer.MIN_VALUE` for the MySQL connector. Ideally a test also verifies that `setFetchSize` receives the page size.